When Maps initialization is cancelled, it is currently reported as a permanent failure, so a later attempt never retries. Real failures are also swallowed silently, with no log entry and nothing raised to the caller. A cancelled run should leave things uninitialized and rethrow the cancellation. Real errors should be logged and surfaced so callers can react.

Right now the catch-all `catch (e: Exception)` in `MapsInitializer` sets `initializationState` to `InitState.FAILURE` and returns normally. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling scope is cancelled mid-initialization, probably inside `withContext(Dispatchers...)` or while waiting on the `Mutex`, it gets turned into a FAILURE. Cancellation stops spreading, and the state stays stuck as if the SDK were broken. I'll catch `CancellationException` first, reset the state to `UNINITIALIZED` so a future call can try again, and rethrow it so structured concurrency still works.

For other exceptions I'll keep FAILURE, add a `Log.e` with the throwable, and rethrow so callers see the error instead of having to poll the state. That does change the contract, so any call sites that expect this function never to throw still need a look. Tests should check two things. A cancelled initialization leaves UNINITIALIZED and propagates the cancellation. A thrown error leaves FAILURE and reaches the caller.